Each tap that triggers GetLocation in CriminalRecordAdapter registers another GPS update listener. None of them is ever released, so the GPS radio stays active and registrations pile up, which drains the battery. Once a fix has been obtained, GPS updates should stop.

Right now GetLocation calls requestLocationUpdates on GPS_PROVIDER every 2000 ms with a minimum distance of 0, using the adapter itself as the listener. The onLocationChanged callback is empty, and nothing removes the registration. The request exists only to make the provider produce a fix that getLastKnownLocation can read later. After that the updates are useless, yet they keep running for as long as the app does. The simplest place to stop them is the callback: when the first fix arrives, I call locationManager.removeUpdates(this). Since every tap registers the same listener instance, I expect one removeUpdates call to clear it, though that is worth confirming.

I also need to update the comment in GetLocation so it says the registration is removed on the first fix. Another tap registers again, which is what I want. One edge case is that locationManager is set inside GetLocation. onLocationChanged only fires after that registration, so the field should not be null there. A test should check that after a simulated location callback, the listener is no longer registered with the LocationManager.